On the set-password screen, tapping the eye icon to show the password sets an input type that has no text class, so the field probably no longer behaves as a plain text field. Typing a space is also handled badly: the code assumes the space sits just before the cursor and removes that character, which can remove the wrong one or go out of range. Showing the password should keep normal text entry, and any space should be dropped cleanly with the cursor left in a sensible place.

When mIsPwdVisible turns on, both mEditText1 and mEditText2 get only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means little without a class, so the field probably loses its text class and the keyboard may not treat it as text. The hidden branch already combines TYPE_CLASS_TEXT with the variation, so I do the same for the visible branch. The login screen's toggle has the same gap, and I fix it there too.

The space filter in the text watcher calls s.delete(editStart - 1, editEnd) and then uses editStart as the new cursor. That only works if the space was typed just before a collapsed cursor. A pasted space, a space typed elsewhere, or a cursor at 0 breaks it: the wrong character goes, or the start index becomes -1. The saved cursor also points one past the shortened text. I would rather locate the space itself with indexOf(' ') and delete exactly that one character, then read editText.getSelectionStart() after the delete, since the Editable moves the selection for me. Only the first space goes per pass, but the setText() call runs the watcher again, so any other spaces are probably removed on later passes, and the pass that finds none ends the loop. A test should place the cursor at the end of "secret1", insert a space there, and check that the text reads "secret1" again.